The triangle rasterizers draw correctly, but the fields they share carry names that do not match their contents. The colour-tint rasterizer keeps the tint's red, green and blue in fields named as if they were a pixel stride, a pixel count and a row count. Its depth, colour and coverage buffers, its edge data, its light texels and its output object are likewise named as positions, indices, colours and a sampler. Every shared field should be named for what it holds, so the tinting and coverage code can be read without decoding each name. Rendering must not change.

ColorTintTransform computes a tint from the surface's second colour entry. It takes alpha from the top bits, puts it in the range 0..127, and sets invAlpha so the two weights always sum to 127. It then unpacks red, green and blue, each 0..255, into the inherited pixelStride, pixelCount and rowCount fields. A channel is skipped when setProperty has already set it through "r", "g" or "b", which set bits 4, 2 and 1 of tintOverride and clamp the value to 0..255. The scan loop tests depth against positions. For pixels flagged in colorIndices whose depth lies between the two entries in colors, it computes sub-pixel coverage. It samples cachedIndices and writes each result through sampler.emit. None of these names describe their contents, so a comment has to explain that pixelStride is red.

The fix is a pure rename across the hierarchy. MultiChannelTriangleRasterizer declares the three tint fields, so they become colorRed, colorGreen and colorBlue there. In the base rasterizer, positions becomes depthBuffer, indices becomes colorBuffer, faces becomes writtenPixels, colorIndices becomes edgePixels, colors becomes edgeDepths and cachedIndices becomes lightTexels. Also xCoords and yCoords become baseTexels and maskTexels, cachedRuns becomes envTexels, clipLeft and clipTop become lightWidth and lightHeight, screenX, screenY and screenZ become unitNormalsX, unitNormalsY and edgeOffsets, texture becomes surface, and sampler becomes renderer. Each new name follows from how the field is used: edgeDepths is read as a min/max depth pair per pixel, and lightWidth times lightHeight gives area0 in setChannel0Level. I considered leaving the fields alone and adding more comments, but the comments were already the only thing that made the code readable. Renaming lets me drop the "kept in pixelStride, pixelCount and rowCount" explanation.

Only names may change. Every expression must keep its exact arithmetic. That includes the red shift of 9 and the green shift of 1 with their masks, the bias of 16777216, and the emit arguments (count << 4 or 1 << 8, alpha << 1, and the coverage mask or 65535). The blue term is computed unmasked in prepareTriangle but masked with 0xFF in setProperty. The comment notes that alpha*blue >> 7 is at most 253, so both give the same value. I keep both forms as they are rather than fold them together in a rename. ArgbPainter reuses the same three fields but stores red and green pre-shifted, not as 0..255. So "colorRed" fits that class only loosely. Its arithmetic stays as it is.

The rest of the change follows from the base class. ArgbPainter, ShadedSpanRenderer and the base class's own fill, resetCache, release and setChannel0Level all touch these fields and must switch to the new names. The SoftwareRasterizer declarations, the renderer type behind emit, and any other subclass still need a look; the compiler will report each one missed. I should also check that nothing looks these fields up by string, since the compiler cannot catch that.

One trap is the setProperty flow. Clamping happens on the renamed field after tintOverride is set, then super.setProperty runs, then the scaled and offset values are recomputed. Any mix-up between colorGreen and colorBlue here would change output silently, so I keep each channel matched with its override bit.

A test should pin down that the rendered output does not change. Render the same tinted triangles, some fully covered and some edge pixels with partial coverage, and compare the colour and depth buffers with results captured beforehand. A smaller check fixes the tint arithmetic: the comment's example of texel 200 with tint 100 giving 244. Another confirms that setProperty("r", 300) clamps to 255 and a negative value clamps to 0, and that a property-set channel survives the next prepareTriangle.